When AudioController forwards an oblatec impression to the feature controller, it passes the mediation source as the bare number 2. A reader cannot tell what that number means, and it can drift from the shared source identifier if that ever changes. The call should use the project's named mediation-source value so its meaning is clear and stays in sync.

In the ILRD tracking method, AudioController first calls trackILRDWithNetwork on the audio mediation. Then, when networkName equals "oblatec", it calls onAudioImpressionReceived on the feature controller with "oblatec", the revenue, and a hardcoded 2. That literal is probably the identifier for the oblatec mediation source, and I expect MediationConstants already defines it as AD_MEDIATION_SOURCE_OBLATEC. I still need to confirm that the constant exists and that its value is 2, so nothing changes at runtime.

The fix is to import MediationConstants next to the TrackConstants import and pass the constant instead of the literal. I am not changing the string "oblatec" or the network check. This is only about naming the source code. A test should check that an oblatec impression still reaches onAudioImpressionReceived with the same source value as before, and that other networks do not trigger the call.